In the dimension-change handlers for the Verdure and Ice Kingdom dimensions, each call reads the player's level and x/y/z position into locals that nothing uses, and the Level import exists only for them. Drop this dead code so the handler that runs on every player's dimension change is shorter and clearer.

Right now onPlayerChangedDimensionEvent takes the player from the event as an Entity. It then stores entity.f_19853_ in a Level called world and the three coordinate getters in doubles i, j and k. As far as I can tell, the rest of the handler only does the identity comparison on the dimension key that the comment describes, and never reads world, i, j or k. They look like leftover template code. I'll still search the method body for any later use before I delete them. The handler fires on every player's dimension change, so these reads are wasted work and mislead anyone reading it.

I'll delete the four locals and keep the entity local, because the logic below probably still uses it. After that, the Level import has no use and goes too. IceKingdomDimension has the same block, so I'll make the same edit there. Nothing should change in behaviour, so a compile check is enough. One test worth adding is to enter each dimension and confirm its handler still reacts.